The generated binding classes type their bindingComponent constructor parameter as the unclear w3.m.c rather than androidx.databinding.DataBindingComponent. That parameter type should be the standard data-binding component type in every binding class, so the classes read clearly and match the library's expected signatures.

Both constructors of AddPartnerSceneBinding, the public (component, root) one and the private one taking the Object[] bindings array, declare bindingComponent as w3.m.c. The public one forwards the component to ViewDataBinding.mapBindings with 3 slots and VIEW_IDS. The private one forwards it to the ConstraintBinding2 superclass together with slot 0 as the ConstraintLayout, slot 1 as the ImageView and slot 2 as the TextView. The same w3.m.c parameter appears in LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, FlagsListBinding and the other binding classes.

I'm changing only the parameter type to androidx.databinding.DataBindingComponent in each constructor pair. Slot counts, casts and super calls stay as they are. This works only if the superclasses, and whatever mapBindings or j accepts, also take DataBindingComponent, so those signatures still need a look; they are probably among the other files changing. A compile of the module, plus a test that inflates a layout and checks that slots 0 to 2 map to the right views, would pin this down.